In the ten-argument mode of ImageCombine, the second series of pictures is not followed. When the second picture is numbered (for example y20.jpg, then y21 to y24), later output frames keep showing y20 instead of the current file. Output should move through the second series frame by frame.

In the branch that reads two pictures, memimg2 comes from imgFile1 and memimg from imgFile2, and init(memimg2, memimg) runs right there. In the else branch, which scales a picture of the wrong size to the other picture's size, memimg2 is read from strImg2 first. The final resize then ignores memimg2 and reads new File(strImg2) from disk again. That re-read throws away whatever memimg2 holds by that point. strImg2 probably stays fixed at the first file of the second series, which would explain why the output stays on y20. Resizing memimg2 directly is the smallest fix. It also avoids a second disk read.

I also drop the early init call in the two-file branch. The pair should be initialised once, after the images for the frame are settled. I still need to confirm that init is reached on that path afterwards. Tests should cover two things: with prefixed series p and q, the first frame shows red and the fifth shows blue; and starting from x10.jpg and y20.jpg, frame 1005 is green (y24), not blue (y20).